The input method service class does not build. Several of its call sites use helpers the class does not have. Among them are the replacement of a text range, copying or committing a string, styling a freshly built view, reading the clipboard for import, queuing a word transform, and resetting state when the input view is created. Other code also expects the service to offer two things it lacks: a way to rebuild the keyboard from its current settings (for example when low-power mode changes) and a way to record the active language. The wanted result is a service that compiles and keeps its present behaviour.

Right now the service calls a set of methods it does not define: applyReplacement, copyToClipboard, keyboardStyler().apply, currentClip, enqueueTask, prepareSuggestionPick, resetInputState, runWhenReady and updateKeyboard(View). The intent of each is clear from its context. The fix is to route each call to the existing helper that does that job, not to write new wrappers under the missing names. New wrappers would only add a second name for the same behaviour.

Most mappings are direct. The replacement driven by the JSON object with beforeUtf16, afterUtf16 and isSelection goes to replaceRange with the same arguments. Defaults for a newly built view come from getScreenState().applyDefaults(view, layoutConfig), still guarded by the non-null layoutConfig check, and the strip height is reset afterwards as before. onKeyboardSelected dispatches "automations.run" as it does now and then calls refreshKeyboardLayout(this). onCreateInputView starts with refresh() before it clears handwritingActive. The suggestion-pick path calls dismissPendingAction before it reads the chip text. Both text-transform paths hand their SemanticsFunction to applyWordTransform: the clipboard import and the notepad-mode branch of onTextChanged2.

Three spots need more than a rename. In the action handled just before "toast", the string should go through commitString. That is a real behaviour choice: the text is inserted into the field rather than placed on the clipboard, and I need to confirm that this action is meant to commit. The "import" case expects a Pair and only reads getFirst(). I can build it as a Pair of readClipboardText() and null. That makes the clip != null check always true, but the existing null and emptiness checks on str2 still stop an empty or missing clipboard from reaching the transform. I also need to check that nothing reads the second element. In the action list code, ListUtils.plus probably returns a general List, and assigning that to an ArrayList will not compile. Copying the result into a new ArrayList fixes the type and leaves the contents and order as they are.

Two public methods are missing and are probably called from outside this class. The first rebuilds the keyboard. The natural form reuses applySettings with the current layoutConfig and getTypeface(), and does nothing while no config is loaded yet. That fits the low-power rebuild described in checkPowerMode. The second records the active language. Storing it in lastLanguage is enough, since that field already tracks the language used when the window shows. I will add both next to checkPowerMode and look at their callers to confirm the signatures match.

For edge cases, readClipboardText may return null, and the str2 checks handle that. Rebuilding before any settings are applied must not throw, which the null guard ensures. refreshKeyboardLayout takes the service rather than the view, so it has to cope with a keyboardView that is not yet created. Calling refresh() at the top of onCreateInputView must not undo work that later parts of that method depend on. dismissPendingAction must not clear anything the chip lookup needs afterwards.

Tests should first confirm that the class compiles together with the callers of the two new methods. After that they should cover the following: import with text on the clipboard runs the transform with that text, and import with an empty or missing clipboard does nothing. A notepad-mode text change goes through the transform. The action before "toast" inserts its string at the cursor. A JSON replacement with isSelection replaces the right range. Selecting a keyboard both fires the automation and refreshes the layout. Changing the low-power state rebuilds with the current settings, and does nothing when no config exists.